The cloud download and upload tasks build their handler messages in a local variable named `msg2`. The name hints at a first message that does not exist, which makes these callbacks harder to read. The variable should get a plain, descriptive name in both the success and failure paths. The messages sent to the handler, their `what` codes and their text must stay exactly the same.

In `CloudDownloadTask`, the success listener checks that `handler` is not null, builds a `Message` called `msg2` with `what = 3` and the local file's absolute path as `obj`, and sends it. The failure listener logs the exception, then builds a `msg2` with `what = 4` and an error string prefixed "error at download data from the cloud." followed by the exception's localized message. The "2" suffix means nothing, because each callback has only one message. I rename it to `message` in both places. Each callback is its own anonymous listener, so the name cannot clash with anything. The same `msg2` pattern appears in `CloudUploadTask`'s success and failure listeners, so I rename it there too to keep the two tasks consistent.

This is a pure rename. The null check on the handler, the `what` values, the `obj` contents and the `sendMessage` calls all stay as they are. I leave aside switching to `Message.obtain()` or other refactors, because that would change behaviour beyond the aim of this task. No new test is needed. Existing tests, if any, should still show that a successful download sends `what = 3` with the path and that failures send `what = 4` with the prefixed error text.